The child home-screen widget's stored row uses generic fields (widgetId, imageUrl, title, description, updatedAt) that say nothing about the kid they show. Widgets need to store and refresh a specific child's picture, full name, username and last refresh time so they can be redrawn and kept current.

Today ChildWidgetEntity keys the child_widgets table on widgetId and stores imageUrl, title, description and updatedAt next to kidId. The widget code I'm writing works in terms of Android's appWidgetId, refreshes a row from the kid returned by GetKidsUseCase (profileImageUrl, fullname, feedScreenName), and passes fullname, username and image URL to updateAppWidget. Generic names like title and description hide that mapping, so I'm renaming the fields to appWidgetId, kidImageUrl, kidFullname, kidUsername and kidLastUpdatedAt. createdAt stays. I'm renaming rather than adding an adapter layer because the entity is only read by the new widget code.

The rename changes Room column names. That probably needs a migration or a schema version bump, unless the table is new, and that still needs checking. Queries in the DAO that name widgetId or updatedAt have to follow. The OffsetDateTime columns still rely on a registered converter, which DateConverter provides. A test should check three things. A saved row reads back by appWidgetId. Refreshing replaces the kid fields and kidLastUpdatedAt. The latest kidLastUpdatedAt is the maximum across rows, and reading it fails when there are no rows.